In HuangliYiJiTransView, the method that builds each item's title and explanation rows names its two layout-parameter objects `lp` and `lp2`. These names don't say which view each one configures, so it is easy to mix them up when adjusting margins. Give them names that say which view they belong to, and leave the rendered layout exactly as it is.

This method builds two text rows inside a FrameLayout. First comes a bold 14sp title, added with MATCH_PARENT by WRAP_CONTENT parameters and a top margin of `largeSpacing`. Then comes the explanation TextView, which shows "无" when `item.getExplain()` is empty. It is added with the same width and height and a top margin of `smallSpacing`. The parameter objects are called `lp` and `lp2`, and nothing in those names ties them to the title or the explanation. Someone changing spacing later could easily set the wrong margin. The fix is to rename them `titleParams` and `explainParams`, which match the views they configure.

I'm keeping this as a plain rename and not pulling the shared construction into a helper. The two parameter objects differ only in their margin, and a helper would change the method's structure for a cleanup whose only goal is readability. Both variables are local, so no other code can refer to them and nothing else needs updating. Behaviour must stay identical: the same widths, heights, margins and add order. Since nothing observable changes, no new test is required. If the project has a layout or screenshot check for this view, it should still pass with both rows spaced as before.